Request tags across the app are bare integers. The order detail screen posts viewOrder.jhtml with tag 24 and matches 24 in its handler's onStart, onSuccess and onFailure. The order list uses 23, login uses 0 and 2, and other screens use their own numbers. Nothing ties a number to its endpoint, and nothing stops two screens from picking the same one. We want every request and its handler branches to use one shared, named tag per endpoint, so each routing is readable and easy to check. Behaviour must not change.

In the order detail activity, getOrderDetail either shows a toast when there is no network, or posts licenseCode, sn and sign to viewOrder.jhtml through RequestManager.postToMarket with the literal tag 24. The handler keys off that same literal in three places. onStart shows the progress dialog. onSuccess parses the response in a try whose finally dismisses the dialog, then returns so the trailing dismiss is skipped. onFailure dismisses the dialog. The doc comment and the inline comment also name "24". If the call and the cases drift apart, the dialog never shows or is never dismissed, and the compiler cannot catch it.

I am moving the number into a named constant on RequestManager, TAG_VIEW_ORDER, rather than next to the call it belongs to. A per-activity private constant would fix this file, but the other screens need the same treatment: TAG_LIST_ORDER, TAG_LOGIN, TAG_CHECK_APP_UPDATE and so on. One central place also makes duplicate values visible. It has to be a compile-time constant (static final int) so it can still be used as a switch case label. Its value should stay 24, so nothing observable changes. The comments that quote the number get updated to the name.

Other screens are converted alongside this one. The constants themselves live in RequestManager and still need a look for clashing values. No behaviour changes. The check is that the app still builds, and that an order detail load still shows and dismisses the progress dialog on both success and failure.